The failure event for fetching a single maintenance item has a name, BalanceFailure2, that says nothing about what it is for. This makes the maintenance dashboard's error handling hard to read and easy to confuse with balance-related events. The event and its subscribers should use a name that describes the maintenance-item request it belongs to.

The dashboard activity subscribes to BalanceFailure2 in an @EventHandler method. That method checks whether event.request is the activity's fetchMaintenanceDetailEvent and, if so, hides the loading view. The MaintenanceSource javadoc says ResultCallback kind 28 answers that request with either the item or this failure event. So the event belongs to maintenance items, and "Balance" is simply misleading. The same kind of naming cleanup is happening across other opaque event names, so I'm doing this as a pure rename in the same style. I'm not reshaping the event.

The new event class keeps the constructor of (source, response, error) on BaseFailure, so the handler body can stay as it is. Its javadoc still says "balance calls", which is probably worth correcting too. Everything that references the old name has to move together: the import and handler here, the MaintenanceSource doc, and probably the kind-28 branch in ResultCallback, which I still need to check. A test should post the failure event for a maintenance request and confirm the dashboard's handler still runs its matching-request branch.